Tests that stop the stub quiz API and restart it, on the same port or with different data, each repeat the same steps: save the port, call QuizApiServer.start with a data path, and reassign the rule's server. This duplication should go, so restarts stay consistent with the port the app is pointed at.

Today QuizApiRule.before starts QuizApiServer on port 0 and sets quizapp.base_url from whatever port it got. Tests that simulate an outage, such as the empty-quiz case in QuizActivityTest and the failed-page case in CategoriesActivityTest, read api.server.port() before stopping, then call QuizApiServer.start themselves with that port and either the default data path or a temp file. The app only knows the original port, so every caller has to remember to reuse it, and each test imports QuizApiServer just for this.

I'll have the rule remember the port after its first start and expose a method that starts the server on that port with a data path, defaulting to the standard stub data. before uses it too, with the port still 0 at that point, so the first start picks a free port. Callers then just stop the server and call serve, optionally with a path. Tests should still show that the restarted server answers on the port the app already uses.